The composable widgets here (ActionButton, DurationText, RankIcon, LabeledValue and the related ones in other files) take and build modifiers with a project-local modifier type and a project-local empty-modifier singleton. They do not use the standard Compose `androidx.compose.ui.Modifier`. So callers cannot pass an ordinary Compose Modifier chain straight into these widgets, and the code does not read like normal Compose code. These widgets should accept and produce the standard Compose `Modifier`, with `Modifier.Companion` as the empty modifier. Rendering and recomposition should stay as they are.

Each public composable in this class takes a `Modifier2` parameter. Where an empty modifier is needed, it uses `ModifierCompanion.INSTANCE`. ActionButton assigns that instance to its modifier before building the Surface chain. DurationText and LabeledValue store it in a local (`companion` and `companion2`) and pass it to `ModifierLayout.layout`, which hands back another `Modifier2`. LabeledValue also declares a `Modifier2 restartModifier`. The local type appears to play the same part as Compose's own Modifier, but it is a separate type. Code that holds a real `androidx.compose.ui.Modifier` cannot hand it to these functions without some conversion.

The fix I want is a type substitution. I import `androidx.compose.ui.Modifier`, switch every `Modifier2` parameter and local to `Modifier`, and replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`, typing the locals as `Modifier.Companion`. I keep the parameter names, `modifier2` included, so the change is only about types. The surrounding bodies stay as they are: the group keys, the changed-bit arithmetic such as `composerImpl.changed(modifier2) ? 4 : 2`, the `shouldExecute` masks, and the node-building sequences. I could instead keep `Modifier2` and add a bridge that converts to and from the standard type at the boundaries. That would leave two parallel modifier types in the codebase and add wrapping on every call. Java has no type alias to hide the difference cleanly, so switching to the real type is simpler and more honest.

This cannot stop at one file. The helpers these bodies call have to accept and return the standard `Modifier`, or the new signatures will not type-check. That covers `ModifierLayout.layout`, `SizeModifiers.fillMaxWidth`, `AspectRatio.aspectRatio`, `StateCollector.clickable`, `ComposeScreens.withColorFilter` and the padding/background builders. Other composables that take `Modifier2` need the same treatment: the label and list composables, `createScaledModifier`, the account and settings sections, and the icon row. Some of these sit in other classes, and I still need to check each one. After that I should search for any remaining references to `Modifier2` and `ModifierCompanion`. Only once nothing uses them can they go.

One point needs care. ActionButton, and several sections elsewhere, overwrite the incoming modifier with the empty one inside the executing branch. A comment says this means callers' modifiers have no effect. A pure type change does not alter that. Once callers can pass real Compose modifiers, someone may expect them to work there, so that behaviour is worth a separate look rather than folding it in silently. The restart paths also matter. In LabeledValue the value carried into the restart scope is now typed `Modifier`, and it has to stay consistent with what the restart lambda passes back into the function.

For edge cases, `changed(Object)` compares by equality. `Modifier.Companion` is a singleton, so skipping should behave as it did with the old singleton, as long as callers that default to the empty modifier now pass `Modifier.Companion` consistently. Passing a mix of old and new empty values would break that equality and cause needless recomposition. That is another reason to remove every use of the old singleton rather than leave some in place.

Tests should pin down three things. First, each of these composables compiles and renders when called with `Modifier.Companion` and with an ordinary chained Compose modifier. Second, DurationText still shows 90061 seconds as 1 day, 1 hour, 1 minute and 1 second. Third, LabeledValue still lays out the value and label with the 6-unit spacing. A recomposition test that passes an unchanged empty modifier should confirm the body is skipped as before.